The safe-center screens (changing the login password, changing the trade password, setting a trade password) currently get their request addresses from the shared `ApiUrls` helper. We want each of these calls to carry its complete endpoint address directly. That way the listeners no longer depend on the `utils.net` URL helper, which is probably being dropped.

Right now `SafeCenterSubmitListener` builds its two endpoints with `ApiUrls.buildUrl`, passing the relative paths "app/pay_password/update" and "app/password/update" before calling `safeCenter.networkRequest.changePassword`. The goal is to stop routing through that helper, so I'm replacing each call with the full absolute address string for the same path. I'm also dropping the `ApiUrls` import, since nothing else in this file uses it. The arguments passed to `changePassword` (`userId`, `accountNo`, `bankCardNo`), the progress dialogs and the `newLoginPassword` assignment stay as they are.

A thinner wrapper around the helper would keep the dependency, so inlining is the direct route. The same edit has to go into `TradePasswordSetListener`, `PersonWithdrawal` and `PersonSafeCenter.startRequest`, which all use the helper too. Those sibling call sites don't agree on scheme or host: `startRequest` uses https while the others use http. That still needs a look so all the endpoints agree. A test should check that `changePassword` receives the exact full address for each of the two paths, and that the module compiles without the helper.